In the one-to-one chat gift panel, after picking a gift (for example 玫瑰), the picked cell should stand apart from the other gifts. Its name and price should also be readable on top of the white sheet. Today the price text color is never set per theme, so in the normal (non-party) sheet it can blend into the highlight or the white background. The gift name and price on the picked cell should both reach at least a 4.5:1 contrast ratio against what sits under them.

Right now GiftAdapter.convert sets the text color of tv_gift_name from isParty (white in party mode, color_333 otherwise), but it never sets a color on tv_gift_amount. The price therefore keeps whatever the layout gives it, which was probably picked with one theme in mind. I'll color the amount the same way the name is colored: android.R.color.darker_gray when isParty and color_666 otherwise. That keeps both themes handled in one place, and recycled holders can't carry a stale color over. Pinning a single color in the layout XML would break one of the two themes. The family join-notice tip is a similar readability fix: GroupTipProvider gets a backing drawable so the name span and the text read over the chat backdrop.

The test in GiftTest should open the chat and choose 玫瑰 ×10. It then finds the GiftListFragment's recycler and collects each cell's ll_gift_container. Exactly one container should have a background, it should show 玫瑰, and there should be more than one cell, so the highlight actually tells the picked gift apart. The test composites that GradientDrawable's color over white; a null color counts as transparent, so a translucent highlight is judged by what the eye actually sees. Finally it asserts that both tv_gift_name and tv_gift_amount reach a calculateContrast of at least 4.5 against the result. The existing balance and send checks stay afterward.